The factory code writes its generic bounds with an opaque alias for androidx.lifecycle.ViewModel. This hides which type the model classes must extend and makes the signatures hard to read. The bounds on the create-style methods should name ViewModel directly, and behaviour should not change.

In h1_2, the methods a, b and d all bound their type parameter with T : f1_2. In the other file that shares this naming, f1_2 is an import alias for androidx.lifecycle.ViewModel. This file probably relies on the same alias, but I still need to check its imports. The alias adds no meaning, and anyone reading the overrides has to look up the import to learn that f1_2 is just ViewModel. I could rename the alias to something clearer. Using the real name is simpler and matches what the framework signatures expect. So I will write T : ViewModel in a, b and d, and make the same change in AppViewModelFactory.create, which is marked override.

This is only a change of names. The bodies stay the same: the null check on b, the UnsupportedOperationException message, the lookup of the Application in the extras under key d, and the isAssignableFrom check against a_2. I need to find every file that imports ViewModel under the f1_2 alias and switch it to a plain import, or the build breaks. I also need to check that nothing already named ViewModel clashes in scope. The existing factory tests should pass without any change. If I add one, it should only confirm that the factory still creates an AndroidViewModel subclass when given an Application.